The SharedPreferences file name "common_prefs" is written out separately in several places: the device id code, the first-play and install-version records, the report flags, and a test. If one copy drifts, values silently land in a different file. Every user of the name should share one definition.

Today UserAppHelper.getDeviceId passes the literal "common_prefs" to getSharedPreferences. BaseActivityHelper keeps its own private PREFS constant with the same text. PrefsHelper writes the literal again and repeats it in its class comment, and StatisticAgentTest reads the uploaded flag through yet another literal. Nothing ties these together. A typo or rename in any one of them would split the data across two files with no error, for example the device id and the first-play time ending up apart.

I'll put one public constant on UserAppHelper, since every caller but the test already imports that class and it owns the app and device facts. Making BaseActivityHelper's private constant public instead would be odd, because PrefsHelper and the test have no reason to depend on that class. I'll drop BaseActivityHelper's private copy, point all four places at UserAppHelper.PREFS, and update PrefsHelper's comment. The stored file name stays "common_prefs", so existing installs keep their data. The test then checks the flag through the same constant the code uses.